The news list screen's job test checks that articles and tab names appear, but it never checks the layout. I want the test to confirm that the tabs sit at the very top of the screen and that the article list lives inside the pull-to-refresh container, so a layout regression fails the test.

The test opens InfoListAct through NavigateManager.startInfoListAct and waits for the "Line 14 opens two new stations" text. It then checks that the kinds' names such as "News" show up. It says nothing about where views sit. If someone moved the tabs under a header, or pulled the RecyclerView out of the refresh wrapper, the test would still pass while pull-to-refresh or the layout was broken.

Right after the first article appears, I'll add two assertions, placed there because the activity is set up and laid out by then. The first is that mTabLayout.getTop() equals 0. The second uses assertSame to check that mPullToRefresh is the direct parent of mRecyclerView. Checking identity pins the exact nesting, which a type check on the parent would not. Both fields must be reachable from the test, and they probably are already. I also need to import assertSame.